The offline-logout behaviour is tested in two places. A session test checks that the account locks and a revoke is queued. A separate work-jobs test logs out offline only to set up the queued revoke worker, and it never checks the logout result. I want a single test that covers the whole path: the failed logout, the lock, the queued revoke, and the revoke running once the device is back online.

Right now logoutWhileOfflineLocksAndQueuesARevoke in SessionJobsTest registers siti, goes offline, and asserts three things. The logout error reads "Native request failed safely", NativeStore.activeAccount is null, and there is exactly one revoke id for siti. The test in WorkJobsTest runs the same offline logout through device.call and ignores the response. It then goes back online and expects "RevokeWorker success". The two tests cover overlapping ground, and the fuller end-to-end one asserts less about the logout step than the narrower one does.

I'll move those three assertions into the WorkJobsTest scenario. I'll switch its logout to the request helper so I get a JSON body and can read error.message. That file needs a static import of assertNull. Then I'll delete the SessionJobsTest case. The merged test should pin the error text, the cleared active account, a single queued revoke for siti before reconnecting, and the worker succeeding afterwards.